Several of the device-setting getters and setters in SettingsStore read or write the wrong settings table. On API 17 and later, auto date/time and airplane mode are handled through Settings.System even though their keys live in the global table. Touch exploration is handled through Settings.System even though its key lives in the secure table. As a result, reads can fail or return stale values, and writes go to the wrong place. Separately, the airplane-mode broadcast sends its "state" extra as an int, but receivers read it as a boolean. These settings should read and write their proper tables, and the broadcast should carry the state in the form receivers expect.

Right now each of these methods picks the right key constant but hands it to the wrong helper class. getAutoDateTime and setAutoDateTime on API 17+ pass Settings.Global.AUTO_TIME to Settings.System.getInt and putInt. getAirPlaneMode and setAirPlaneMode do the same with Settings.Global.AIRPLANE_MODE_ON. getTouchExploration and setTouchExploration pass Settings.Secure.TOUCH_EXPLORATION_ENABLED to Settings.System. The helper class decides which content URI is queried, not the key string. So these calls look the key up in the system table, where it no longer lives on newer platforms. A getter then probably hits SettingNotFoundException and falls back to 2, or reads a stale leftover. A setter writes into a table the platform doesn't consult.

The fix is to route each call through the helper that matches the key's table: Settings.Global for AUTO_TIME and AIRPLANE_MODE_ON in the sdkVersion >= 17 branches, and Settings.Secure for TOUCH_EXPLORATION_ENABLED. I'll leave the sdkVersion < 17 branches alone, since there the keys really are in Settings.System. I'm not adding a wrapper that tries several tables in turn. That would hide which table is authoritative, and the code already knows the right one at each call site.

The airplane-mode broadcast has a separate problem. setAirPlaneMode puts the raw int value under "state". Receivers of android.intent.action.AIRPLANE_MODE probably read that extra with getBooleanExtra. A boolean read of an int extra gets the default, so receivers may never see the new state. I'll send value != 0 instead, so any nonzero value means on. The comment above it needs updating to say the extra is a boolean and not "the same value".

For edge cases: writing to the global or secure tables needs elevated permission. On a normal app install, putInt will probably throw or fail where the system-table write quietly "succeeded" before. setTouchExploration already catches Exception and returns false. setAirPlaneMode and setAutoDateTime have no visible try around the put, so I still need to check how callers and the surrounding method deal with an exception there. Getters keep their existing fallback of 2 on SettingNotFoundException, which stays unchanged. Any other file in the project that uses the same Settings.System-with-Global-key pattern probably needs the same correction, so I'll search for it.

A test should pin down four things. With sdkVersion >= 17, getAirPlaneMode and getAutoDateTime should return what is stored in the global table. getTouchExploration should reflect the secure table. The setters should write to those tables and not to the system table. And the intent sent by setAirPlaneMode should carry a boolean "state" extra: true for 1 and any other nonzero value, false for 0.